Several Struts action classes key their global messages and errors with the hard-coded string "org.apache.struts.action.GLOBAL_MESSAGE" instead of the framework's own constant. The literal is easy to mistype, hides its meaning, and could drift from Struts. Every such call should use the framework constant.

In ExpertAction, when there is not enough information, the code builds an ActionMessages, adds "message.expert.notenoughinfo" under the literal string "org.apache.struts.action.GLOBAL_MESSAGE", and stores it with saveMessages so that execute's error check does not turn it into an ERROR forward. A comment explains that the literal equals ActionMessages.GLOBAL_MESSAGE. That comment exists only because the literal is there. Referring to ActionMessages.GLOBAL_MESSAGE directly makes it unnecessary, so I'll cut that part of the comment and keep the note about saveMessages versus errors. ActionMessages is already imported here, since the code constructs it.

The value stays the same, so the key under which the JSP finds the message does not change. I'm making the same swap in InitializeAction, ViewAction, and the two places in LocationAction. Other action classes probably use the literal too and need a search. A test should check that the message is still saved under the global key and that the forward is still ANSWER.